The who-viewed-me list and the zero-state adapters need photo helpers the image utilities don't offer. Screens need a way to turn the photo path the server sends into a full picture URL, with "no photo" handled cleanly. Members whose identity should stay hidden need a blurred small thumbnail so their face can't be made out, and a list with no photo should never show a stale image.

Right now ImageUtils only has loadThumbnail, which hands the URL straight to ImageLoader2.loadProfileImage. That path probably has no hook for changing the bitmap, so it can't blur. The zero-state adapters already expect a toPictureUrl helper. I'll add it: it returns null for a null or empty path and otherwise asks ImageLoader2.getImageUrl for the full URL. The blurred loader then uses Picasso.get() directly with a custom Transformation, matching the adapters that are moving off Picasso.with. If there is no URL, it clears the view's drawable so a recycled row never keeps an old face.

The blur scales the photo down to a sixteenth and back up to the original size. That is cheap and needs no RenderScript. Each dimension is clamped to at least 1 so very small images don't fail. Picasso's contract says I must recycle the source when I return a different bitmap. createScaledBitmap can return its input when the size is unchanged, so I only recycle the intermediate and the source when they aren't the bitmap I return. The key "blurred" keeps the blurred image separate from the sharp one in Picasso's cache. Tests should check that toPictureUrl returns null for null and "", that the transform keeps the width and height, and that a 1×1 source doesn't crash.